The `AddDealerDataParams` data class has a property named `DealerBrancheId`, starting with a capital letter. Every other property in the class uses lower camel case. It should be renamed to the usual Kotlin style so the class reads consistently and callers use a conventional name.

In `AddDealerDataParams`, the property is declared as `DealerBrancheId` while its neighbours, such as `draftUsedCarId`, `publish` and `isAvailableOnline`, are lower camel case. `writeToParcel` copies it into a local `val dealerBrancheId` before checking for null, because a mutable `var` cannot be smart-cast. That local writes 0 for null, or 1 followed by the value. I rename the property to `dealerBrancheId`. The local keeps the same name, so its initializer must read `this.dealerBrancheId`; otherwise it would refer to itself. Keeping the local also keeps the smart-cast, which is why I don't switch to `?.let` or rename the local.

The property has no `@SerializedName`, unlike the `CarDocuments.*` fields. Gson will therefore probably serialize it as `dealerBrancheId` instead of `DealerBrancheId`. I need to check whether the backend or a form-field mapping depends on the capitalized key, and add an annotation if it does. The Parcel constructor and every caller setting `DealerBrancheId` also need updating. A test should round-trip the object through a Parcel with 7 and with null, and confirm the serialized key.